The orders menu code is misleading to read. The field holding the off-shift warning dialog is named `onShiftDialog`, although it holds an `OffShiftWarningDialog`. The class comment says "request lists" where the rest of the app talks about orders. Both should use names that match what they refer to, so maintainers are not misled. Behaviour must not change.

In OrdersMenuFragment, `onShiftDialog` is created in onCreate as `OffShiftWarningDialog.newInstance()`. It is shown from a click handler, inside a try/catch that logs any failure with DriverUtils.logError. The name suggests the opposite state from the dialog it holds, which invites confusion when someone reads the shift-toggle code. I rename the field to `offShiftDialog`, matching its type and the sibling `logoutDialog` naming. The other choice is to rename the dialog class to match the field. That is wrong, because the class name describes what the dialog warns about. It is also a wider change.

The field is protected, so subclasses could refer to it by name. I still need to search the project for other uses of `onShiftDialog` and update them in the same change, or the build breaks. Within this class the only uses are the declaration, the assignment in onCreate and the show call. I also fix the Javadoc to say "order lists". The same wording pass also corrects misleading comments in FinishedOrderFragment about the downtime and total formulas. No logic changes, so a compile check is enough, plus a manual check that the off-shift warning still appears on tap.